Several places use parameter and field names that say nothing about what they hold. In the message upsert, the incoming message is called `soitResult`. The teacher fragments keep their context as `context2` and `context3`, and a course page result is called `result1`. Readers have to work out what each one is. I'd like these renamed to plain, descriptive names, with no change at all in how messages are stored or how the fragments behave.

`saveMessage` takes a `ReceiveMessagBean.ResultEntity` named `soitResult`. It builds `ContentValues` from it, and if the insert time cannot be parsed, "time" is left out and "new_time" is stored as 0. It then updates by `maxid` and inserts only when no row matched. The name `soitResult` is unclear and tells a reader nothing, so I will call it `message`. It is a private method, so only its body is affected and no caller needs touching. I am deliberately keeping this a pure rename. Every `put`, the column mapping (including `userFromId` being filled from `getUserToId()` and the reverse), the "maxid=?" selection and the insert-on-zero-updates branch all stay as they are. Whether that from/to mapping is intended deserves its own look rather than being slipped into a naming change.

The same cleanup covers the teacher fragments. In `TeacherEvaluateFragment` and `TeacherClassFragment`, the numbered `context3`/`context2` fields become `context`. I need to check that neither `CommonFragment` nor anything else already declares a `context` member, since a field with that name could shadow or conflict with one. `appendCourses(result1)` also clashes in spirit with the `result` field, so that parameter becomes `classInfo`. No test should change its outcome: existing message-storage and fragment tests should pass untouched, and compilation itself confirms that every reference was renamed.